LauncherActivity now lives in the com.alvorio.dailyhoroscope.view package, not in phaseII.views.activity. This file still imports it from the old location, so it fails to compile and the build breaks. It needs to refer to the activity's current home.

Right now this file imports LauncherActivity from com.alvorio.dailyhoroscope.phaseII.views.activity, next to its neighbours CartActivity, ProductDetails and YourOrdersActivity. The activity is moving to com.alvorio.dailyhoroscope.view, so that import no longer resolves. Every caller across the project needs the same fix; several fragments are getting it too. I am only changing the import path. A wildcard or an alias would hide the move and mix the old package with the new, so I'm not using either.

There is a subtlety. Some callers used to reach LauncherActivity.binding.retry, and that access is being replaced with instance.retryTextView. Any use of LauncherActivity members in this file probably needs a look, to make sure they still exist on the moved class. Beyond that, there's no runtime behaviour to test here. The check is that the project compiles and that launching or navigating to LauncherActivity from this file still opens it.